The camera in the image picker and the capture overlay only hands off to the device's camera app. We want photos and videos taken in-app, with the user switching between photo and video when both are allowed. Where no camera can be used in-app, the camera app should still take the shot, so picking from the camera keeps working. A shutter press with no camera ready must report that no photo was taken and leave the shutter usable, not stuck. Separately, the video viewer's download should save the clip under Movies. Tests should cover all three.

Today the capture overlay launches the device camera app through an activity-result contract, writes into a cache file shared via FileProvider, and passes the URI to its capture callback. The picker's first grid cell is an inline gray box with a round button, described as "Camera", that sets `showPickerCameraDelegate` to true. The overlay is moving to CameraX (Preview, ImageCapture, a Recorder-backed VideoCapture) and falls back to the camera app when CameraX binds no camera. My job in this test class is to pin that behaviour down, plus one unrelated save path in the assets viewer.

The fallback matters most, and Robolectric is a convenient place to exercise it: there is no camera for CameraX to bind, so tapping the picker's camera cell should end in an ACTION_IMAGE_CAPTURE intent. I grant CAMERA and READ_MEDIA_IMAGES on the shadow application so the permission step does not stop the flow. I find the cell by its "Camera" content description, which the extracted camera cell has to keep. Then I wait for `peekNextStartedActivityForResult` to return something, because binding fails asynchronously and the launch does not happen on the same frame. I read EXTRA_OUTPUT, write a small green PNG to it through the content resolver so the picker has a real file to show, and answer with RESULT_OK through `receiveResult`. After that the picker should show "Done". Pressing it must deliver exactly that output URI. This tests the whole round trip, not only whether the intent was fired.

The second case is the shutter itself. If the user presses it before a camera is bound, or when none exists, `takePicture` fails through its error callback. If that path forgets to clear the capturing flag, the shutter stays disabled for good. The shutter action is probably built from its state holders, the two use cases and an executor, so I can construct it directly with fresh `mutableStateOf` values, an unbound `ImageCapture`, a `VideoCapture` over a default Recorder and the main executor, without composing the overlay. Invoking it should report a null URI with false for video, and `capturing` should be false afterwards. I use `waitUntil` because the callback arrives on the executor, not inline.

For the video viewer, I sign up a user and upload a 256-byte clip as `ai_video` through the upload use case. I then register an output stream on the shadow resolver for the first row under the external video content URI, which is probably where the first insert lands. The route opens on the Images tab. I wait for its empty-drafts message before switching to Videos. Otherwise the Images load could finish after the Videos load and replace the tile list, and the test would fail now and then.

After opening the tile and pressing the download action, I wait for both written bytes and at least one update statement. The update is probably where the pending flag is cleared, and checking only the bytes could pass before the save finishes. The checks are that the bytes equal the clip exactly and that the single insert put RELATIVE_PATH in DIRECTORY_MOVIES, not Pictures.

The imports grow accordingly: Manifest, Activity, Intent, the CameraX types, `hasContentDescription`, ContextCompat, assertFalse and the tab enum used for the Videos title. The production side has to keep the "Camera" description and let the shutter action be built outside composition. Otherwise none of these tests can be written as described.